The financial analysis report does not work once a user sets it up. After tapping set up and accepting the offered group settings, the report should split this month's income into its groups: what each group actually took and what it is recommended to take. Today that split cannot be relied on, because the list of categories the report counts is kept separately from the groups and can disagree with them. The categories counted should always match the groups the user has. There should also be a test that sets the report up and checks the split.

AnalysisReportCache holds the groups (listGroup, plus the other group), a rate option and a time option. It also keeps a separate private string, allCategoryID, and getAllCategoryID simply returns it. That string is meant to list the categories the report counts, but nothing ties it to the groups. Whatever is in listGroup, the report counts whatever that string happens to hold.

That is probably why set up goes wrong. When the settings screen saves the groups, allCategoryID is likely left null or out of date, so the query that uses it counts the wrong categories or none at all. I still need to check where the string is written today, but the fix should not depend on finding every place that writes it.

I would rather compute the value than keep the field and remember to update it. I will drop the field and have getAllCategoryID build the string from listGroup each time it is called, joining each group's category list with commas. Then the groups are the one source of truth and the two cannot drift apart. The getter keeps its name and return type, so callers stay the same. I should still check whether anything reads or writes the stored field directly, for example through serialisation of the cache.

The built string has edge cases. A null listGroup gives an empty string. Groups that are null, or whose category list is null or empty, are skipped. The result ends with a trailing comma whenever it is not empty, and it is empty when no group has a category yet, which is the normal state right after set up. I need to check that the query using this string accepts both the trailing comma and the empty case. Only listGroup is walked, so the other group's categories are not included. That matches the new doc comment, "every group", only if the other group is not meant to count, and that is worth a look.

I also need a test. ReportJobsTest opens the report from menuFinancialAnalysis and waits until btnAddEvent is shown. It then clicks it, finds AnalysisFinanceSettingFragment on the activity's fragment manager, and presses bt_done. The rows only bind once the RecyclerView is laid out. So the test polls up to 50 times, each time idling, sleeping 100 ms, and then measuring and laying out the list at a width of 1080 and a height of 6000. It stops when a row whose tvTitle is the long-term saving string appears. A small row helper finds a title and returns its parent view. Because the analysis settings belong to the user who signed up, the @After method must also clear them with UserSettings.setAnalysisReportCache(null), so a later test with the same user id starts without them.

The test should pin the actual split. This month's income is the salary of 800, and no category sits in a group yet, so all of it is left to save. The long-term saving row must show an actual amount of money(800) and a recommended amount of money(80). The necessities row must show an actual amount of money(0) and a recommended amount of money(800 * 0.55). If allCategoryID is stale, these amounts would probably not match.